Text drawn with the bitmap fonts misbehaves. Strings with certain characters, such as nines and apostrophes, fail to draw correctly in some font and colour combinations, and may even throw. The yellow glyphs of font 1 come out clipped or offset wrongly. A single unsupported character also silently drops the rest of the string. Help and credits text like "Help's" or "LINE 9'S" should draw fully in both fonts. Unsupported characters should be skipped, not cut the line short, so menus and screens stay readable.

The drawing routine in GameApp maps each character to a glyph index c. It then clips to the width offsets[c + 1] - offsets[c] in the table that belongs to the current font and colour. Each table ends at its last known glyph start, so the highest glyph index has no following entry. Reading c + 1 there probably runs past the end of the array. The apostrophe maps to 72, and the nine is probably also near the top. So I am adding a closing entry to each table: 907 for the first two, and 547 and 550 for the third. The third gets two, which I take to mean it was one entry shorter again. I still want to check the exact values against the glyph strips.

The colour 2, font 1 branch advances x using offsets2 but clips and positions the image using offsets. That mismatch is why yellow glyphs look wrong. I'll make all three uses read offsets2, like the advance already does.

For characters with no mapping, the final else currently returns, which ends drawing for the whole string. I'd rather step cnt forward and continue, so one stray character costs only itself and the loop still terminates. It adds no spacing for the skipped character, which seems acceptable. The test should render strings containing 9 and an apostrophe in both fonts, for example a "Help's" title over "LINE 9'S" lines on the credits screen. It should check that the screen draws and scrolls without an exception.